The time picker dialog crashes or loses its state when it is recreated, for example after a screen rotation or after the process is restored. The date, title and 24-hour setting the caller supplied should still be there after recreation, so the dialog reopens correctly instead of failing.

Right now the fragment keeps date, title and is24Hour only in plain fields that the caller sets before showing it. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor. Those fields start out at their defaults, and onCreateDialog then hands a null date to the Calendar. The existing comment already warns that a null date makes this throw. So the state has to survive recreation by the fragment itself.

I'll write the three values into the bundle in onSaveInstanceState, after calling super, and read them back at the top of onCreateDialog when savedInstanceState is non-null. Date is Serializable, so putSerializable works. Moving the setters to fragment arguments would also work, but that would change how callers configure the dialog. When there is no saved state, the caller-set values still apply as before. A test should rotate or recreate the fragment and check that the dialog shows the same time, title and 24-hour mode without throwing.